In DrawUtils, the drawing code for the two-sided arrow label and for the loading spinner uses cryptic local names such as az, az2 and ssz2. They give no hint of what the values mean: the arrow triangle's size and half-size, and the diagonal offset of the spinner's dots. Anyone adjusting these visuals has to work the geometry out from the arithmetic first. Give these locals names that say what they are, so the code reads clearly and can be changed with confidence. The drawn output must stay exactly as it is now.

In the arrow-drawing branch, az is height / 2 and az2 is az / 2. The az value is used in three ways: as the vertical centre offset of each triangle, as the triangle's horizontal depth, and, plus 2, as halfSpace. The az2 value spreads the upper and lower corners around that centre. So az is really the arrow size and az2 is half of it, and I'll call them arrowSize and arrowHalf. In drawSpinner, ssz2 is szSpinner * 71 / 100. That is about szSpinner divided by the square root of two, so it is the x and y offset of the four diagonal positions among the eight in xys. I'll call it diagonal.

This is a rename and nothing else. I'm keeping the integer arithmetic and the order of operations the same, because height / 2 / 2 and the scale by 71 then divide by 100 both truncate. Any regrouping, say multiplying by 0.71, could shift a pixel for some sizes. I also leave the triangle vertices, the "point / upleft / lowleft" comments and the cycle indexing as they are. None of these names is visible outside its method, so nothing else in the file or the project needs to change. I should still watch for shadowing, for example a parameter or field already called diagonal, and none of the code around these lines uses that name.

Since behaviour must not change, the most useful test draws the arrowed label and the spinner for a few sizes into a mock Graphics and records the fillTriangle and drawDot coordinates. That should include an odd height, and a szSpinner where the 71/100 step truncates. The recorded coordinates must match the current output exactly.